The register keys (store, recall, M+, M−, exchange) each decode the register step and track the selected register their own way, using names that no longer match a shared base. M− should select registers exactly like the others, so plane prefixes, IND, F registers and the error for a nonexistent register behave the same for every register key.

Right now the M− handler gets the register number from digitValue, decides between a two-digit and a one-digit display with isWide, and after super.onKey reads inData and regIndex to choose between dataRegs and statRegs. The sibling handlers use yet other names (registerFromKey, hasTwoDigits, isDataRegister, useDataRegs, index), so each expects a slightly different base. The shared base now does all the selection in one place. It decodes the step with registerIndexOf, applies the pending plane (20 per plane for data, 2 for F), follows IND, and checks that the register exists. It then leaves the result in registerIndex and shiftFlag. Rather than keep a per-class adapter, I point M− at those names directly, just as the other handlers do.

The subtraction itself does not change: the chosen register becomes register minus X. isShiftedRegister is true for every step below 240, so data registers keep the two-digit sequence and F registers the one-digit one. After IND, shiftFlag is always true. The comment saying the entry is not cleared needs a look, because the base onKey now calls clearEntry. Tests should cover M− on data register 12, on F0 and F1, with a plane prefix, through IND, and on an out-of-range register that raises "Nonexistent M register."